Reader mode's helper no longer fits the rest of the browser code. Its result callback uses a different callback type from its callers, and its page-message handler does not carry the listener method name the other bridges use. Bring it into line so the project builds and reader-mode messages are still delivered.

Right now `injectReaderMode` takes its result callback as a `Transform`. The overridden handler that reacts to a page's "1"/"0" result is named `applySwipeOverride`. Elsewhere the same kinds of pieces are being unified. `AnimationEndListener` now takes a Kotlin `Function1` and calls `invoke`. `WebShareBridge` implements `PageMessageListener` through `onPostMessage`. `CaptureWebView` gives way to `TabWebView`. With `@Override` on it, a method under the old name no longer matches the interface method. That interface is probably `PageMessageListener`, though the truncated implements list still needs a look. So I rename the handler to `onPostMessage` and switch the parameter to `Function1`.

I'd rather adopt `Function1` than keep a local wrapper type. The Kotlin callers can then pass lambdas directly. Any body code that calls `onResult` on the callback probably has to become `invoke`, and Java callers passing a `Transform` need updating too. The handler's logic should stay the same: only an exact non-binary "1" or "0" from an active `TabWebView` changes state. A test should pin that down, and also check that the message actually reaches the renamed handler.